Several handlers in the UI action dispatcher name types that do not match the objects they actually receive. The chat, archive and people lists, channel search, the network cards, the own-name setting, the settings sync flag, the page indicator and the carrot action on a chat line all depend on this. As it stands, the code either does not build or fails a cast as soon as one of these paths runs. I want the dispatcher to use the real types and fields, so these screens render and a tap on a line's carrot sends the right room and event.

ActionDispatcher3 is a single Callback6 that switches on a kind and casts its four captured fields and the incoming argument to whatever that case expects. Several cases name types that disagree with what is really passed in. The list cases build key and content-type functions as RowKeyFn or Lambda. The search and network slots declare their content as DispatchSearch but construct a ComposeSwitchLambda. The own-name item builds an OwnNameLambda. Two cases cast a captured field to CoroutineHost. The room entries are created as RoomEntry. The page bar casts its argument to ProgressState. The sync cases cast to CallbackHolder and call set on a FlagStore. The carrot case casts to ChatRef and reads roomId and eventId.

The root cause is the same in every case: the names and field accesses in these casts do not describe the objects at the call sites. The list helpers are probably all one class, ItemLambda, which takes either a mapper, the list and a kind byte, or just the list and a kind byte, and picks its behaviour from that byte. The scope the shake and animation cases capture is a kotlinx.coroutines.CoroutineScope. I will fully qualify that name rather than assume an import is present. The sync holder is a SyncContext whose flags field is a plain java.util.Map, so storing a flag becomes put with the String key and Boolean value. The return value of put is ignored. The flag is still written before the result is forwarded to the callback, which keeps the order the comment describes.

For the carrot I could introduce a dedicated chat-reference type with named fields. However, the argument p1 in that same case is already cast to VoiceTarget. ProcessorTask reads first and second from the same kind of pair for SaveDraft and ToggleReaction. So I will cast the third field to VoiceTarget and send Action.Carrot with first as the room id and second as the event id. The order matters: swapping them would still build the action but point it at the wrong target. I should confirm the order at the site that builds this dispatcher for kind 28.

For the search and network slots I will declare the local as ComposeSwitchLambda instead of DispatchSearch. ContentFunction takes the lambda directly, so nothing is gained by going through an interface the class may not implement. In the same way, the own-name item uses ActionLambda with the existing argument order: the callback comes before the string, as the comment warns. The room entries become DeviceRowItem with the same key, group label and content function. The page bar's argument is a SemanticsReceiver.

Most of this leaves behaviour unchanged. The kind bytes, the ContentFunction keys, the slot names such as "search", "own-name", "foot" and the "network-" prefix, and the items call shapes all stay as they are. The real risk is a cast or constructor overload that still does not line up, which would show up only when that case runs. I also need to check the other construction sites of these objects so that both sides agree on the types, as ProcessorTask already does.

A test should drive the app as a user would. It signs in, opens a direct chat holding one line (the Phone helper's chatWithLine returns the room id and event id), then taps that line's carrot. It should check that the carrot's effect lands on that exact room and event. The same setup should also render the chat list, the archived list and the settings sections without a cast failure, which covers the ItemLambda and SyncContext paths.